In the host-discovery handler in LoginActivity, the local names are misleading. `usename` reads like a typo for "username" but holds a host label, and `ma` says nothing about what it holds. Rename them so the block reads clearly, with no change in behaviour for the host list.

Right now this block takes the parsed reply in `ip`. It builds a label from the prefix of `ip[1]` up to `noEnd` plus `ip[2]` in parentheses, and stores that label in a `usename` variable. It then puts the label under the "roomname" key of a `HashMap` called `ma`. The map goes into `list` only if no existing entry already has an equal "roomname", and after that the adapter is notified and `lvHomeList` is shown. The logic is fine. The names are the problem: `usename` suggests a user name, and `ma` is meaningless.

I'll rename `usename` to `hostEntry` and `ma` to `row`, since it is one row of the adapter's list. The map key "roomname" stays as it is, because the adapter and other readers probably depend on it. This is a local rename only. The duplicate check still compares with `equals`, so it behaves exactly as before. No test should change, because the list contents are identical.